Response parsing in UpdateUserInfoRequest and the other request classes goes through a JSON class named `k` with a method `a`, which is hard to read and maintain. Parsing should use the standard Gson API directly, so the code is clear and consistent everywhere.

Right now UpdateUserInfoRequest imports `com.b.a.k`, creates a `k` instance and calls `a(json, UpdateUserInfoResp.class)` inside a try block. The result goes to `Response.success` with the parsed cache headers, and any exception falls into the existing catch, which records the stack element. What that class is, and why it has these names, is unclear. Every request class repeats the same pattern, so the fix has to cover them all together: DynamicPV, DynamicSplash, Login, NotificationCounts, Phone, ReportWord, GetUserInfoDetail, ReadDetail, ListenDetail and ProtraitAgent. Otherwise the old import lingers.

I'll use `new Gson()` and `fromJson(json, Class)` directly rather than adding a wrapper. The call shape maps one to one, and a helper would just hide the library again. Behaviour should stay the same. Malformed JSON throws into the same catch. An empty body probably parses to null, which is still delivered as success, and the comments elsewhere already say so. ListenDetailRequest also needs its `BlobCodec.decodeBlob` call changed to `decode`, which I still need to check against BlobCodec. A test should parse a sample body into UpdateUserInfoResp and check that its fields are filled, and check that malformed input goes down the catch path.